The register-code screen, like the other registration steps, builds its view binding by looking up each child view through `b.N` from the `com.google.firebase` package. That helper has an unclear name, is not part of the view-binding library, and ties onboarding UI code to an unrelated Firebase class. Anyone reading or maintaining these screens has to guess what it does. The registration fragments should find their child views through the standard AndroidX view-binding lookup. Behaviour must stay the same: the same views are required, and the first missing one is still the one reported.

In `RegisterCodeFragment` the binding is built by hand. The code inflates `R.layout.fragment_register_code` and then works through a chain of nested null checks: back button, bottom title, bottom view, code field, its edit text, pilot animation, title, validate button and which-code button. Before each lookup it sets `missingId` to the id about to be checked. If any lookup returns null, that id is reported as the first missing view. Each lookup goes through `b.N(view, id)`, imported from `com.google.firebase.b`, and the result is cast to a nullable widget type. Only when every check passes does it construct `LottieTextInputBinding`. The problem is that `b.N`, whatever it does internally, is an unclear helper from a Firebase package. The view layer should depend on the view-binding library's own child lookup.

I'm replacing every `b.N` call with `ViewBindings.findChildViewById`, which is the lookup generated bindings normally use. I'm also dropping the `com.google.firebase.b` import and adding `androidx.viewbinding.ViewBindings`. I'm keeping the nested structure and the `missingId` bookkeeping exactly as they are. Flattening them into early returns or a helper, as the phone and password fragments do with their `missingView` function, would be a tidier shape. But it mixes a refactor into what should be a pure swap of the lookup call, and it risks changing which id gets reported. The casts to `MaterialButton?`, `TextView?`, `TextInputLayout?` and the other nullable types stay, so each result is still checked against the same type as before.

The same swap has to happen in the sibling registration fragments. `RegisterPhoneFragment` and `RegisterPasswordFragment` call `b.N` with explicit type arguments. `RegisterIdentityFragment` calls the fully qualified `com.google.firebase.b.N`. Each of them needs the new import and, where it exists, the removal of the old one. Further files are part of this too, and I still need to search the project for any remaining `b.N` callers. Once they are gone, the firebase `b` import should have no users left in these files. Whether anything else still depends on that class needs a look.

A test should inflate the code screen's layout and assert that the returned binding holds the expected back, code field, pilot, validate and which-code views. It should also cover missing views. With one required view missing, the reported id should be that view's id. With several missing, it should be the earliest one in the check order. Equivalent cases for the phone, password and identity screens would pin down that the ordering of their presence checks is preserved.